The dictionary and favourites tests open their screens in ways a user never could. The dictionary test puts the dictionary fragment inside the glossary activity by hand. The favourites test starts the favourites activity directly. So if the main screen's dictionary tab or the drawer's favourites entry stopped working, these tests would still pass. I want both tests to reach their screens the way a user does, from the app's main screen, and then check the same behaviour as today: looking words up, keeping them, and opening the glossary. The tests should guard the real paths people use.

The dictionary test's `dictionary()` helper builds a `GlossaryActivity`. It then adds a new `DictionaryFragment` to `android.R.id.content` with `commitNow()` and hands back the activity. That container is a test-only host. In the app the fragment lives behind the dictionary tab of `MainActivity2`. Nothing here checks that the tab exists, that it switches to the right fragment, or that the fragment gets a proper view there. The favourites test has the same blind spot: it builds `TranslateCollectionActivity` directly and never goes through the drawer.

My plan is to build `MainActivity2` and click `R.id.rb_dictionary`. After the click I idle the main looper, because the tab switch probably commits its fragment transaction asynchronously. Then I walk `getSupportFragmentManager().getFragments()` to find the `DictionaryFragment` and return its view. If it is missing, I throw an `AssertionError` saying there is no dictionary tab. A broken tab then fails loudly at setup, not later as a confusing null lookup.

I return the fragment's `View` rather than the activity, and `lookUp` takes that view. That scopes `findViewById` to the dictionary tab. With several tabs under one activity, an id lookup on the activity could land on another fragment's widgets. Scoping to the tab rules that out. The existing `text(View, int)` helper already takes a root view, so the assertions on `tv_result` and `tv_pronunciation` can use the tab directly.

Opening the glossary still needs an activity to inspect. A fragment's `startActivity` goes through its host, so the started intent shows up on `MainActivity2`'s shadow. I keep the built activity in a `main` field and check `shadowOf(main).getNextStartedActivity()` for `GlossaryActivity`. The not-found test is untouched in substance: it still waits for the "没有查到这个词" toast, then checks that `ll_result` stays `GONE` and the dictionary table stays empty.

There is one catch with starting from the main screen. It probably does more at startup than the dictionary fragment did alone, such as fetching a news token. `Config.ACCESS_TOKEN` is static, so a value left by an earlier test would carry over. I reset it to null before building the activity so each test starts fresh, and add a short comment saying the news token belongs to one device. I still need to confirm that the web service stub this file's `setUp` starts also answers whatever the main screen asks for at launch.

The favourites test moves the same way. It starts `WebServices`, clears the token, and builds `MainActivity2`. It fires `R.id.item_collection` through the `NavigationView` menu, takes the next started intent, and builds `TranslateCollectionActivity` from that intent. That pins down both that the drawer item launches the right screen and that the screen works when opened with the intent the app really sends. Its header comment should now say these are the drawer's favourites. Between the two tests, the wiring of the dictionary tab, the drawer's favourites entry and the glossary link is all covered, along with the existing lookup, glossary and deletion behaviour.